The code that calls the Swiss Ephemeris library is full of bare numbers: body ids such as 0, 1, 4 and 10, the flag 256, the rise/set selector 2, and ayanamsa modes 1, 3 and 5. Readers have to lean on nearby comments or the library's documentation to know that 4 means Mars or 5 means Krishnamurti, and a wrong digit would go unnoticed. I want these calls, in the birth chart, panchang details and transit screens, to name what they ask for using the library's own names. Every computed chart, panchang value and transit must stay exactly the same.

Right now `birthactivity` picks the sidereal mode with `swe_set_sid_mode(3,0,0)`, `(5,0,0)` or `(1,0,0)`, and trailing comments label those as Raman, Krishnamurti and Lahiri. The planets come from `swe_calc_ut(ut, n, 256, xx, perr)` with n running 0, 1, 4, 2, 5, 3, 6, then 10 or 11 for Rahu, then 7, 8 and 9. Sunrise, sunset, moonrise and moonset use `swe_rise_trans` with a body of 0 or 1 and a fifth argument of 0 or 2. `detailshorosactivity` repeats the same ayanamsa choice and the Sun/Moon calls, and `transitactivity` repeats the ayanamsa choice. None of this is wrong, but the meaning lives only in comments, and the comments are patchy.

The real risk is in `birthactivity`. Its `ppos` slots follow the Vedic order Sun, Moon, Mars, Mercury, Jupiter, Venus, Saturn, while the body ids follow the library's own order. So slot 3 gets body 4 and slot 4 gets body 2. Swapping two digits there would silently mislabel a planet in every chart. With names like `SE_MARS` next to the "calculate Mars" comment, a mismatch shows on sight.

I'll use the library's `SweConst` class instead of private constants or an enum inside each activity. The library already defines `SE_SUN` through `SE_PLUTO`, `SE_MEAN_NODE`, `SE_TRUE_NODE`, `SEFLG_SPEED`, `SE_CALC_SET` and the `SE_SIDM_*` modes. Copying them would create a second source of truth that could drift from what `SwissEph` expects. An enum would also need converting back to int at every call. That means adding `import swisseph.SweConst` to `birthactivity` and `detailshorosactivity`. `transitactivity` may already import it, which I still need to check. The Raman/Krishnamurti/Lahiri comments become redundant once the names say it, so I'll drop them. The comments about flag 256 and mean/true node still describe the values, so they can stay.

The whole job rests on each constant holding exactly the number it replaces. The standard values are Sun 0, Moon 1, Mercury 2, Venus 3, Mars 4, Jupiter 5, Saturn 6, Uranus 7, Neptune 8, Pluto 9, mean node 10, true node 11, speed flag 256, set 2, and Lahiri 1, Raman 3, Krishnamurti 5. I'll confirm each against the `SweConst` in the bundled library before trusting it. I'll leave the rise calls' fifth argument as a literal 0. Replacing it with a named rise constant might pass a different value than 0, which would no longer be a pure renaming. The slot indexes into `ppos` and `mdval`, the Ketu computation in slot 9, and the `hrsno*13` offsets stay untouched.

Beyond the Java files, I should search the project for any other `swe_calc_ut`, `swe_rise_trans` or `swe_set_sid_mode` calls that still take bare numbers, so the style stays consistent. I'm not assuming there are none.

Because nothing should change at runtime, the test is a golden comparison. For a fixed birth date, time, place and zone, run each ayanamsa choice (`dayan` 0, 1, 2) and both node choices (`drahu` 0 and nonzero). The `ppos` and `mdval` arrays, sunrise, sunset, moonrise, moonset, and the panchang's next-day `sunrise[1]` should match the old values exactly. The same inputs through the details screen should give identical tithi, star, yoga and karana output, and the transit screen identical positions. A simple unit check can also assert that each `SweConst` value equals its old literal, so a library upgrade that changes one fails loudly.